The badges screen code carries some needless ceremony. In the setup that reads the user badges and badges out of the intent extras, each list is declared on one line and assigned on the next. The loop that lays out a badge's circles copies `count` into a separate `circleLimit` just to compare against it. This makes the code harder to read. I want it simplified with no change in behaviour, so the screen still shows the same badges in the same row layout.

In the extras handling, `userBadges` and `badges` are each declared bare and then filled from `APIService.gson.fromJson` with a `TypeToken` for an `ArrayList` of the matching type. Nothing happens between the declaration and the assignment, so I can merge each pair into one initialized declaration. The type and the parsing stay exactly as they are. Further down, the circle layout copies `count` into an `Integer circleLimit`. It then uses that copy in the outer for condition and in the inner while condition. Nothing in the loop writes to `count` or `circleLimit`, so the alias adds nothing and I can compare against `count` directly in both places. I'm leaving the rest of the loop alone: the `Integer` counters, the reset of `badgeRowCount` in the for-update, and the `MAX_BADGES_IN_ROW` check.

The main risk is type. `circleLimit` is boxed, and `circleCount` is an `Integer` too, so comparing with `>` unboxes in either case. Whether `count` is a primitive or boxed, the comparison result should be the same. I should check how `count` is declared, because a boxed value that is null would throw either way. No other code needs to change. A useful test would render a badge with a count that needs more than one row and one with zero. It should pin down that the rows still split into full rows of `MAX_BADGES_IN_ROW` plus a remainder, as the comment describes, and that a zero count produces no rows.